In OpSocketServer, the field and constructor parameter holding the connection class have capitalized names that look like type names. They also imply a factory, but the value is a class that gets instantiated directly. Readers are misled about what is stored. The names should follow Java conventions and say what the value actually is.

The server keeps a Class in a field named ServerConnectionFactory, which the constructor fills from a parameter named ConnectionFactory. In the accept loop it calls newInstance() on that class, casts the result to IServerConnection, hands it the client socket and queues it on the thread pool. Nothing about this is a factory. Each accepted socket gets a fresh instance of whatever class was passed in, so "factory" points the reader at the wrong mental model. The leading capital also makes the field read like a type reference at the call site.

I'll rename both the field and the parameter to connectionClass and assign with this.connectionClass, which the shared name makes necessary. The newInstance call site changes to match. Behaviour stays the same, and the constructor signature is unchanged apart from the parameter name, so callers need no edits. Wrapping the class in a real factory interface would be a larger design change than this naming problem calls for. Existing behaviour tests should pass untouched.